The cloud music list page no longer builds against the reworked bills protocol and download selector. Downloading a song from the long-press menu and refreshing a cloud playlist's songs from the server should work again, fetching the whole list as before.

The fragment's download action passes a KGMusic straight to downloadMusicWithSelector. That method probably comes from BaseFragment, which now takes a KGSong, so I convert the item with song.toKGSong(). I still need to check that this conversion exists on KGMusic and carries over the fields the selector reads, such as the display name. Null items are already skipped before the call.

The playlist refresh calls protocol.fetchSongs with BillsType.SONG_LIST. The protocol now offers requestBills, and its BillsType has only album and special. A user playlist is a special, so I use BillsType.special and keep the other arguments the same. A pageSize of -1 still means the whole list, starting from page 1, with the same source and source type "1".

requestBills returns null when the server can't be reached, and it may stop early on a failed page. The null handling after this call still needs a look. A test should pin two things: a multi-page playlist comes back complete, and the download action opens the quality selector with the converted song.